The datum, expression and schema classes still sit in their own top-level packages under org.talend.maplang.mql, outside the interpreter. The interpreter's annotation handlers and MQL functions depend on them. They belong with the interpreter. The wanted outcome is that everything compiles and behaves as before with the new layout.

Right now the assign-function annotation hook imports MqlDatum from org.talend.maplang.mql.datum. It imports MqlSchemaField from org.talend.maplang.mql.schema and InputSchemaContext from org.talend.maplang.mql.schema.context. These classes move under the interpreter. Interfaces such as MqlDatum, MqlSchema and MqlSchemaField go to interpreter.datum and interpreter.schema. Implementations such as MissingDatum, ErrorDatum, RecordMqlSchema and MqlSchemaConstants go to interpreter.impl.datum and interpreter.impl.schema. The expr classes go to interpreter.expr. InputSchemaContext and InputSingleSchemaContext go straight into interpreter.impl. In this file only import lines change and the hook logic stays the same. I update imports rather than leave forwarding classes in the old packages, so there is only one copy of each type.

Every consumer needs the same edit in one pass. That includes the ref annotation handler, the missing-value evaluator, MqlInterpreterContext (which extends DatumContext), AbstractSetFunction and the record-building assign function. The files I haven't opened yet probably need it too. I still need to check whether tests, ServiceLoader entries or reflective class names hold the old package strings. A clean compile plus the existing interpreter tests should show nothing changed in behaviour.